The address book sync helpers no longer build against the current model and application APIs. On `User`, the flags and fields this code writes (added-by-phone-number, deleted, registered, phone, external ID) are now changed through setter methods. The search response's `status` is nullable. The immutable search result conversion is reached from the result itself. The data layer comes from a getter. Bring this code back in line with those APIs without changing any sync behaviour, so contacts and unregistered users keep refreshing exactly as before.

Today this code runs user status searches through `userOps.refreshAllUsersStatusViaSearch`. If `searchResponse.status` is non-null, it logs the status's `specificErrorDescription` and bails out. Otherwise it converts each raw result with a free function `getAsImmutableResult` and merges it into `User` rows through `applySearchResultData` and `applyContactData`, calling `update()` where needed. The merge code near the bottom is already declared as `internal infix fun User.applySearchResultData`, but the call sites still pass the user as a plain argument. Inside it, and in the add-by-phone path, fields are written with Kotlin property assignment: `isDeleted = …`, `isRegistered = …`, `phone = null`, `externalId = null`, `userObj.addedByPhoneNumber = true`. The default `userOps` argument reads `ApplicationIntf.dataLayer`.

These spots no longer match the APIs they depend on. `User` exposes these values as readable properties (other callers now use `user.xid` and `user.isRegistered`), but writes go through `setDeleted`, `setRegistered`, `setPhone`, `setExternalId` and `setAddedByPhoneNumber`. Probably the property setters are no longer public, so assignment fails. `ApplicationIntf` offers `getDataLayer()`, which callers elsewhere treat as nullable. `status` on the search response is nullable, and the compiler apparently won't smart-cast it after the `!= null` check, probably because it is not a stable local value. The immutable conversion is now reached from the raw result rather than through the old free function.

For `status` I'll use a safe call inside the log statement, not `!!`. The enclosing `if (searchResponse.status != null)` already decides whether to bail, so the log line only needs to read the description. A safe call can't add a crash path if the value somehow reads null the second time. For the conversion, `map { it.asImmutableResult }` and `?.let { it.asImmutableResult }` are simple lambdas, which I prefer to a property reference. For the merges, calling `userObj.applySearchResultData(result)` and `existingDbObj.applyContactData(contact)` matches how the helpers are declared. Assignments become the explicit setter calls rather than relaxing visibility on `User`, since other code evidently relies on that shape.

The behaviour has to stay identical, so I'll check the edge cases. The add-by-phone path sets added-by-phone-number before merging and ignores the merge's return value, because the row must be written anyway. That ordering and the unconditional `update()` stay. In the add-by-contact path, contact data is applied first and search data second, so search values win where both set a field. That order must be kept. In the merge, `didUpdate` is set to true whenever deleted or registered differs, and still only then. The branch that clears phone, external ID and device contact ID when phone and xid are set but `externalId` is null still compares against the user's own fields after the first step.

Outside this file, other call sites move the same way: the contacts view model, the broadcast sync manager and the conversation create activity. The contacts view model also unwraps `getDataLayer()` and `getUserOps()` where it passes `userOps` into `addUserByContact`. The two `@JvmOverloads` entry points keep their nullable default, so Java callers still get the overload without `userOps`. I still need to check that `updateUnregisteredUsers` handles a null `userOps` as before.

Tests should pin down a few things:
- `applySearchResultData` returns true and actually stores the new value when only deleted or only registered differs, and returns false when nothing differs.
- The phone/external-ID clearing case nulls phone, external ID and device contact ID.
- A response with a non-null status leaves every user untouched.
- Adding by phone marks the user added-by-phone-number and writes it even when the search changes nothing.
- Adding by contact keeps the search result's value where contact and search disagree.